Calls made through setupValidationState crash or misbehave when the block runs off the main thread, because the LiveData is written directly. Cancelling the surrounding coroutine is also wrongly reported as a generic error. Results should be delivered from any thread, and cancellation should stop cleanly.

Right now setupValidationState runs the block and then writes Resource.Success or Resource.Error into the optional MutableLiveData through its value setter. That setter must be called on the main thread. If the caller's coroutine, or the block itself, ends up on a background dispatcher, the write throws. The catch-all Exception branch also swallows the CancellationException that coroutines use to unwind. A cancelled job then posts an error with statusCode 0, calls onError and logs through Timber instead of stopping.

I'll switch the three writes to postValue, which is valid from any thread. The cost is that delivery is asynchronous and back-to-back posts can coalesce, which is probably fine for a single result. I'll also add a CancellationException branch that rethrows, placed before the generic Exception catch so it takes precedence. The HttpException path keeps reading error.code(). A test should check that cancellation propagates without onError being called or an error reaching the LiveData, and that results arrive when the block runs on a background dispatcher.